The "mine" tab fragment no longer matches the shared classes it depends on, so the build fails. These are the download progress dialog, the download progress listener, the user data bean and the confirm-dialog layout binding. The sibling "mine" fragments have the same drift, and each one uses a different name for the download-finished callback. The fragment should compile against those classes as they are now and keep its behaviour. That behaviour covers the two-step model download with one shared progress dialog, filling the profile counters and video-verification label, and the "complete your profile" prompts and their confirm button.

Today the fragment reaches into `DownloadProgressDialog` through a public `dialog` field to show, check and dismiss it. Its `ProgressListener` implementations override `onDownloadComplete`. It writes camel-cased fields on `userDataBean` such as `fansNumAll`, `dongtaiAll`, `shipinState` and `yinpinZb`. It attaches the confirm handler to `normalDialog.binding.btnConfirm`. None of these names agree with what the other fragments are being moved to. Those fragments call `getDialog()` on the progress dialog and override `onFinished` on the listener. They bind to `tvConfirm` on the normal dialog.

The cause looks like drift between callers and shared code, not a logic bug. `MineFourFragment` used `onDownloadFinished` and `MineFourFragmentCSSJ1` used `complete`. This fragment used `onDownloadComplete`. That strongly suggests the interface method is `onFinished` and every caller guessed differently. The bean fields likely follow the lowercase server keys, matching the getters like `getFansnumall` and `getShipinstate` already called on `minePersonalBean`. I'll still open `UserDataBean` to confirm each name before relying on it.

I'll align the call sites rather than add aliases to the shared classes. Adding `onDownloadComplete` as a default method on `ProgressListener`, or mirror fields on the bean, would keep several spellings alive. The next caller would hit the same confusion again. Renaming at the call sites keeps one vocabulary across all the "mine" fragments. The `@Override` annotations are worth keeping. Without them, a misnamed callback would compile as a plain method and never be invoked. The progress dialog would then hang open after a finished download. With them, any remaining mismatch shows up at build time. `NormalDialog` is a different case: its `dialog` field still appears to be public, so `normalDialog.dialog.show()` stays as it is. Only its confirm view id changes.

Behaviour inside the callbacks stays the same. On finishing the cosmos download, the `.temp` file is renamed. Then either `downloadModel()` chains the second download, or the dialog is dismissed and `startBeautyActivity()` runs. In `downloadModel()`, the shared dialog is created only when `progressDialog` is null, and is re-shown only if `isShowing()` is false. If the model-all rename fails, the dialog stays up, as before. The null checks before each dismiss are kept.

On the profile side, all the lowercase fields need renaming consistently. The `tv_fensiNum` and `tv_dongtai` text and the three `shipinstate` comparisons for "0", "2" and "1" must read the same fields that the population block writes. Mixing old and new names would either fail to compile or leave a label blank. The same renames are needed in the other "mine" fragments and in any other reader of these bean fields, which still needs a search across the project.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. A completed download must reach `onFinished`, rename the temp file and dismiss the dialog. A chained model download must reuse a still-showing dialog instead of stacking a second one. The fans and dynamic counts must appear after the personal-info request. Each `shipinstate` value must set its matching label. Finally, tapping the confirm view in the avatar and signature prompts must route to `onEditDataFromDialog` and `onEditDataFromSignDialog` respectively.